The daily sleep detail screen keeps all of its working state to itself: the selected day, the chosen mood, the picked pre-sleep states, the sleep and nap times, the adapters and the cached user info. Code that lives outside the fragment, such as listeners, event handlers or tests, cannot read or set any of it. Such code needs to see what the user selected and what will be saved. The same access is wanted on the related week, month, calorie, HRV and goal screens, so that their behaviour can be driven and checked from outside.

Right now `SleepDetailDayFragment` marks almost every field `private`. That covers `selectedDate`, which is trimmed to the start of the day and replaced by a "TodayDate" event, and `selectedIndex`, where -1 means no mood was picked. It also covers `stateIds` and `selectedSet`, the time strings (`startTime`, `endTime`, `sleepTime`, `wakeTime`, the nap and bed/wake-up pair), the two adapters, `sleepStates`, `deviceId`, `userId` and `userInfo`. `saveSleepState` derives the stored day from `selectedDate` and writes `userId` as the mac. Only code inside the class can see any of this state, so a collaborator such as a date-change listener has nothing it can read or update. A test has no way to arrange an input state before checking what gets saved.

I plan to drop the `private` modifier on those fields, along with `dayPercent`, `sleepStateModel`, `itemList` and `tempList`. They become public properties and keep their `val`/`var` kinds and initialisers, so nothing about construction-time reads changes. `userId`, `deviceId` and `userInfo` are still read once when the fragment is built. Anything purely presentational stays private: `hourUnit`, `minuteUnit`, the package-name init, `textColor` and `dataList`. I could add accessor functions or narrow the access to `internal`. The sibling screens are getting the same plain-property treatment, though: the week and month fragments, `LannoRiaDayFragment`, whose listener already takes the fragment itself, the pregnancy goals activity, `GoalActivity`, `CaloriesDetailDayFragment` and `WeekStatisFragment`. Using one convention everywhere keeps outside callers uniform. In the week fragment `loadWeekData` also has to become callable.

I need to keep some edge cases in mind. `itemList`, `tempList` and the other `val` collections can't be reassigned, but outside code can now mutate their contents. `stateIds` holds positions in `sleepStates`, not resource ids. A caller that fills it therefore depends on the list order, and that order must be stable before saving. `selectedSet` mirrors `stateIds` for tap-to-undo, so anyone who changes one from outside has to keep the other in step. Setting `selectedDate` externally should use a day-trimmed date, because `saveSleepState` derives the stored day from it. Call sites that reach into these fragments still need a look once the change is in.

A test should set `selectedDate` and `selectedIndex` from outside and check what `saveSleepState` stores. The stored day should come from that date, the mac should equal `userId`, and mood should stay unset when `selectedIndex` is -1. A second test should fill `sleepStates` and `stateIds` in a known order and confirm that the stored pre-sleep values follow those positions.